From Goals Home, the kick-off flow adds an entry_point=new_goal parameter to the deeplink before navigating. Links that already have a query string without chat_id get a second "?", which produces a malformed URL. The parameter should be appended correctly to any deeplink, whatever its existing parameters.

Right now GoalsSurveyKickOffViewModel chooses the separator by checking whether the deeplink contains "chat_id". If it does, it appends "&entry_point=new_goal". Otherwise it appends "?entry_point=new_goal". The comment spells out that assumption: chat_id is the only parameter a link might already carry. A link like "x?foo=1" breaks it and becomes "x?foo=1?entry_point=new_goal". It probably also misfires on a link without a query whose path happens to contain "chat_id". The real question is whether a query string is present, so I'll test for "?" directly.

I could parse the link with a URI builder. But a single-character check keeps the string-based approach already in use and covers the failing cases. An edge case remains: a trailing "?" with nothing after it would become "x?&entry_point=…". That is odd but harmless. I'll reword the comment to match. Tests should cover "x" → "x?entry_point=new_goal", "x?chat_id=5" → "x?chat_id=5&entry_point=new_goal", and a link with a different existing parameter getting "&".